The storage layer no longer compiles against the rest of the app now that the models and callers are Kotlin. Some callers use the Java-style singleton accessor and others the Kotlin property, and the same is true for the list of all monuments and of starred monuments. The model flags are now plain `free` and `starred`. Monument coordinates from the bundled SQLite database are read at reduced precision, so map positions can drift. Clearing a tour's visited monuments is not saved, so the progress comes back on the next load. All of this should build and behave correctly.

StorageProvider exposes its singleton as a lazy `instance` property in the companion. Callers that were written against the old Java accessor call `StorageProvider.getInstance()`. Tour's `getGeoJsonDataString` reads `StorageProvider.instance.allMonuments`, but the class only has `getAllMonuments()` and `getStarredMonuments()` functions, so that property-style access does not resolve. I want both spellings to work so I don't have to touch every caller. In Kotlin, a property `instance` compiles to a JVM getter named `getInstance`, and that collides with an explicit `getInstance()` function. So I add the function and pin one of the two to a different JVM name with `@JvmName`. The same trick covers `allMonuments` beside `getAllMonuments()` and `starredMonuments` beside `getStarredMonuments()`. AudioManager, MonumentCategory, Tour and BaseApplication use the same bridge, so this stays consistent. Rewriting every call site to one style would also work, but it touches far more files during an ongoing migration.

The SQLite import reads LONGITUDE and LATITUDE with `cursor.getFloat`. A Float keeps only about seven significant digits, which is coarse for coordinates that are probably stored as doubles. Reading them with `getDouble` keeps the full value. I still need to check that the Monument coordinate fields and their setters take Double, or the assignment will not compile.

Several other fixes follow from the Kotlin model. The Boolean properties are now `free` and `starred` rather than `isFree` and `isStarred`, on both Monument and Tour, and `setStarred` and the JSON import have to use the new names. `durationTimeForAudioFileForMonument` is now called on the monument itself; I should confirm where it is declared. Separately, `clear(tour)` only calls `removeVisitedMonuments` and never persists the result, while `setStarred` does mutate-then-save. I make `clear` save the tour in the same way. One thing still needs a look: `clear` passes `tour.visitedMonuments` into `removeAll` on that same list, so I want to check that this really empties it for the list type Tour uses.

Tests should pin down four things. `allMonuments` must return the same set as `getAllMonuments()`, and `starredMonuments` the same as `getStarredMonuments()`. An imported coordinate must keep its full stored precision. A starred toggle must persist after a fresh query. A cleared tour must have no visited monuments when it is reloaded from storage.